The `setup` method on `Character` has parameter names that don't match the fields they fill. `jumpHeight` fills `exp`, `gravity` fills `hp`, `armor` fills `attack`, and `defense` fills `hit`. Callers and readers can't tell which argument is which stat, so mixing them up is easy. The parameter names should match the stats they set. Behaviour, and the order and types of the arguments, must stay as they are.

Right now `setup` takes seventeen ints. After `level`, the rest apart from `rage` are named after unrelated physics or combat ideas: `jumpHeight`, `gravity`, `frameTimer2`, `health`, `fireDelay`, `armor`, `ammo`, `recoverRate`, `attackPower`, `dropChance` and `defense`. Each one is assigned by position to `exp`, `hp`, `maxHp`, `mp`, `maxMp`, `attack`, `defense`, `speed`, `dodge`, `crit` and `hit`. The only correct mapping is in a comment. The worst case is a parameter called `defense` that actually sets `this.hit`, while the value stored in `this.defense` comes from `ammo`.

I'll rename every stat parameter to the field it feeds: `exp`, `hp`, `maxHp`, `mp`, `maxMp`, `rage`, `attack`, `defense`, `speed`, `dodge`, `crit`, `hit`. The positions, types and count stay the same, so every existing caller keeps working unchanged and the method does exactly what it did before. I'm not reordering parameters or adding a stats object. That would force every call site to change, and all that's wrong today is the naming.

Once the parameters shadow the fields, each assignment needs `this.` so it doesn't assign a parameter to itself; every line already uses `this.`. There's nothing to change elsewhere. A test should call `setup` with seventeen distinct values and check that each lands in the matching field. In particular, the thirteenth argument should set `defense` and the last should set `hit`.